Clickable items such as RankingProductModule and similar menu, category and product tiles create a fresh interaction source on every recomposition. If the composable recomposes mid-press, the ripple state can be lost or flicker. Each item should keep a stable interaction source across recompositions so press feedback stays consistent.

Right now RankingProductModule passes `MutableInteractionSource()` straight into `Modifier.clickable`. That constructor runs on every recomposition, so each pass hands the clickable a new source object. Any press or hover state held in the old object is dropped, and the ripple indication starts observing a new source. The fix is to wrap it in `remember { MutableInteractionSource() }`, which keeps one instance for as long as the composable stays in composition. That needs the `androidx.compose.runtime.remember` import. I could instead drop the parameter and use the `clickable` overload without an interaction source. But every call site passes `ripple()` explicitly, so I keep the explicit pair and only remember the source.

The same pattern appears in many other composables: category items, menu modules, the logout button, the push-disabled notice, magazine and exhibition items. Each gets the same one-line change, plus the import where it is missing. Behaviour otherwise stays the same: the click lambdas, tracking order and nullable-navigator handling are untouched. A useful UI test would press and hold an item, force a recomposition, and check that the pressed interaction is still active and the ripple is not reset.